The recompose lambdas, such as ClickableTextLambda, take their changed-flags helper from a project-local runtime.ComposerUtils class. This duplicates logic the Compose runtime already provides and can drift from it. They should call the runtime's own updateChangedFlags so that recomposition flag handling matches the library.

Right now ClickableTextLambda rebuilds the changed mask in both of its dispatch branches. It passes ComposerUtils.updateChangedFlags(this.flagsA | 0x1) along with this.flagsB into the target composable. The forced low bit makes the re-run compose rather than skip, as the comment in RemoveFileLambda says. The transform itself lives in our own runtime.ComposerUtils. The Compose runtime already exposes updateChangedFlags as a top-level function, reachable from Java as RecomposeScopeImplKt, so keeping a private copy risks diverging from whatever bit semantics the runtime expects.

The fix is to swap the import and the call sites to RecomposeScopeImplKt.updateChangedFlags. The argument stays the same (flagsA | 0x1), and so do the flagsB argument and the branch structure. I shouldn't rewrite the flag math inline. The runtime owns that logic.

The same swap is needed in every lambda that calls ComposerUtils: ListItemLambda, DispatchSlotLambda, ToggleAlphaLambda, RemoveFileLambda and the rest. Once nothing references ComposerUtils, it probably can go. A test should check that each lambda still hands an updated flags value with bit 0 set to its composable.